The sponsor-received list row binder calls Glide with a method named `G` to load the profile and badge images, which is not part of Glide's public API. It also builds the "(code)" label through a string-builder helper that other screens no longer use. Rows should load images through Glide's normal request chain. The code label should be built with the same helper the other list binders and dialogs now share, so this binder compiles and stays consistent with them.

Today the binder loads the user's avatar with circleCrop, placeholder and error set to img_profile_default, and loads the badge drawable when is_badge is true. Both chains end in a call to `G(...)`. That name is unclear and does not match Glide's documented `into(ImageView)` target. The code label goes through StringBuilderFactory.create("(") and appends getCode() and ")". The neighbouring binders and dialogs, such as UserCheckBinder, UserProfileDialog and the CalmeLix list binders, are moving to ReportHelper.newStringBuilder for the same pattern. UserProfileDialog and FollowMemberBinder are also moving off the short Glide names to load/circleCrop/placeholder/error/into. Those other files are switching away, so this file is probably left on a helper that is going away.

I will change both terminal Glide calls to `into` and leave the builder options untouched. I will swap the import and the call to ReportHelper.newStringBuilder with the same "(" seed and the same appends, so the label text stays identical. The badge branch keeps explicitly setting GONE on recycled rows, and the date conversion below is unaffected. I could keep a local StringBuilder or a plain concatenation instead, but matching the shared helper keeps every list label built the same way. I still need to confirm that ReportHelper.newStringBuilder returns a StringBuilder seeded with its argument. A test should bind a row with and without a badge and check the label reads "(" + code + ")" and the badge visibility follows is_badge.